When a Unity parental ad is shown and then finishes or fails, the daily "farmington" click count is recorded under the wrong placement. That parental ad's own placement never gets its count. This breaks per-placement tallies and any pacing that depends on them. The count should go to the parental placement.

In the Unity finish listener in AdManager, both the finished branch and the FinishState.ERROR branch build the counter key. The key is "farmington", then the current date string with dateSeparator stripped out, then subjectPlacement. The value stored under that key is incremented. Yet this listener handles the parental ad, and the matching placement is parentalPlacement. So the tally lands on the subject place, and reading the count for the parental place still returns zero. I'll switch both branches to parentalPlacement. Changing only one branch would leave the two outcomes counting under different keys.

A test should configure a workplace whose id is "game#parental" and scroll the gallery until UnityAds has shown once. It should then check that getFarmingtonCount returns 1 for the stored "contacted" place. In that setup, stations and lined have to open before any "part" config exists. Both currently fall back to an empty string, which Gson parses as null. So they need an empty JSON object as the default.